The PDF exposé code and some UI classes are full of casts that do nothing. Examples are `(String)` wrapped around results of `StringUtils.defaultIfBlank` or around values that are already `String`, `(float)` on expressions that are already float, and doubled array casts. They add noise, set off "redundant cast" warnings in the IDE and compiler, and make the translation-fallback code in the vitrine exposé harder to read. Please remove these useless casts throughout and leave behaviour exactly as it is. Every label, title and rendered value should come out the same as before.

The vitrine PDF exposé builds label arrays in several places: boolean attribute lines, enum option lines, complex selection lines, and the key/value titles for the info and price blocks, including the commission row. Each of them calls `StringUtils.defaultIfBlank(translation, name())` and casts the result to `(String)`. The translation getters and `name()` both return `String`. The generic `defaultIfBlank` therefore already infers `String`, and the cast changes nothing at compile time or at run time. It is noise, probably left over from a time when the helper returned `Object` or a raw `CharSequence`.

The same pattern shows up elsewhere. `EstateTypeMenu` sets menu text through the same cast. `AbstractPdfExpose` casts parameters and locals already typed `String` before passing them to `stripTags`, `unescapeHtml4` and `isBlank`. It also casts float arithmetic to `float` when computing the header logo's width, height and x position, and those expressions are already float. A Russian messages bundle casts to `String[]` twice in a row. I want to sweep all of these in one go, so the warning count drops and the code reads honestly.

I considered going further, for example pulling the repeated "translate or fall back to name, then append a colon" block into a helper, since it appears near-identically for info 1st/2nd and price 1st/2nd/commission. That is a real refactor with its own review cost, and it would mix a behavioural-risk change into what should be a mechanical cleanup. For now I keep the scope to removing casts. The duplication can be handled separately.

Edge cases to keep in mind: removing a cast can change overload resolution or generic inference. `defaultIfBlank` is generic in its argument type, so the inferred type stays `String` and assignment to `String[]` elements still compiles. For the float expressions in the logo code, I need to confirm that `pageWidth`, `left`, `right` and `top` are float and not double. Otherwise, dropping the cast would become a compile error, not a silent change. The logo y position line already has no cast and compiles with `top`, which strongly suggests at least that one is a float. For `stripTags(text)`, `text` is declared `String`, so nothing changes. The `Messages_ru` lookup keeps one `String[]` cast, which is the one that is actually needed after the `instanceof` check.

The other files being touched need the same scrutiny, so I'll let the compiler confirm each removal. Any cast that turns out to be load-bearing stays in place. I also won't touch surrounding logic: the null-to-empty handling in `buildTableRow`, the `secondaryLocale` branching, and the appended colons all remain as they are.

Tests don't need to change. A useful check is that the project compiles with no new errors and that a vitrine exposé generated with and without a secondary locale produces identical label text. In particular, an attribute with a blank translation should still fall back to its enum constant name, and titles should still end with a colon.